The form validation step no longer lines up with the names its collaborators actually declare. It reads the field list from the collection config, the field type from each field option, and the email, phone, date and digit patterns plus the value helpers from FormUtils, all under names that don't match what those classes expose (for example, the config's list is `field_options`). As a result the module doesn't build. I want validation to use the real names so it compiles again and keeps exactly the same rules, messages and fallback to the default field list.

Today the validation loop iterates `config.fields`, falling back to `defaultFieldOptions` when it is empty. For each field it checks the email against `FormUtils.emailRegex` and the phone against `FormUtils.phoneRegex`. For other required fields it computes a resolved value with `FormUtils.resolveValue` and switches on `field.type`. Type "1" and the fallback branch test that value with `FormUtils.hasValue`. Types "2" and "3" test the raw text against `dateRegex` and `numberRegex`. None of these names match the declarations. `CollectionConfig` declares `field_options` as a list of `CollectionFieldOption` that defaults to `defaultFieldOptions`. FormUtils declares `emailPattern`, `phonePattern`, `datePattern` and `digitsPattern` as Kotlin `Regex` values, and it formats answers through `formatValue`. The field option's type is reached as `field_type`, since FormUtils itself calls `getField_type()`. The filled check is probably `hasContent`, the helper documented as treating an answer as filled when it or any element has non-empty text. I still need to confirm that name against FormUtils.

I could add alias members such as `fields` or `emailRegex` to the config and FormUtils so this file compiles untouched. That would leave two names for every pattern and helper, and other callers would drift further. Renaming the references here keeps one set of names, the ones the rest of the code already uses.

Behaviour must not move. The patterns are the same expressions, now typed as `kotlin.text.Regex`, so `matches` still needs a whole-string match. `datePattern` only checks the four-two-two digit shape. The calendar check that follows it in this file stays, so 2023-02-29 still fails and 2024-02-29 still passes. `digitsPattern` still allows 1 to 11 digits with no sign. The area-code handling, the numeric "required" parsing and every error message stay the same. Because `field_options` already defaults to `defaultFieldOptions`, the `ifEmpty` fallback now only matters when the list is explicitly empty, and that case still yields the defaults.

Tests should cover these cases:
- An empty `field_options` validates the default fields.
- A malformed email gives the format error, and an empty optional email passes.
- A phone with too few digit groups fails.
- A type "1" field with an empty selection gives the select prompt.
- A type "3" field rejects "12a" and twelve digits.
- The leap-day dates pass and fail as described above.